The history presenter and view use misleading method names. The one called to clear all history is named as if it loads history, the one that fetches a page is named like a submission, and the no-network callback is called loading3. Callers read wrong. Rename them so each name says what it does, with no change in behavior.

Right now MyHistoryActivity loads a page by calling presenter.submitRecord(pageIndex, "", ""), which in fact calls getHistory. When clearAll is set, submitHistoryDeletion calls presenter.loadHistory(), which calls deleteAllHistory and passes an empty array to onDeleteSuccess. The presenter even carries a comment warning that the name is misleading. The view callback showLoading3 is what the presenter calls when fetching history fails. In the activity it dismisses loading and, when pageIndex is 0, sends message 3, which the comment above it marks as the no-network case.

I'll rename these to fetchHistory, clearHistory and showNetworkError. That touches HistoryView, HistoryPresenter and the override and call sites in this activity. Any other implementers of HistoryView probably need the same override renamed, so I'll search for them. The bodies and the callback order stay the same. A test should check that clear-all still ends in onDeleteSuccess with an empty array, and that a fetch error still calls the network-error callback followed by the toast.